FunWebView's getInstance carries a strictfp modifier that has no purpose on a method with no floating-point arithmetic, and the show path declares its WebViewCallback on one line and assigns it on the next. Both make the class harder to read. The class should read plainly with no change in behaviour.

getInstance is declared public static strictfp. It logs a line, creates sInstance when it is null, and probably returns it. Nothing in it touches floating point, so strictfp has no effect, and newer Java versions treat it as redundant and may warn about it. It also makes readers wonder whether precise arithmetic is needed here. Dropping the modifier leaves the signature otherwise unchanged, and callers are not affected, because strictfp is not part of how the method is called. In the show path, after the early return on an empty url, webViewCallback is declared and then assigned an anonymous WebViewCallback on the next line. I fold these into one declaration with an initializer.

Neither edit changes runtime behaviour. The lazy singleton still has its null-check race, and I am leaving that alone. No other files change alongside this one. A test only needs to confirm that getInstance returns the same instance on every call and that show with an empty url still returns early.